Searching machine codes on the machine renewal screen gives wrong results when a user runs a second search on the same data. Matches from earlier queries stay in the result, so searching "A1" and then "B2" shows both sets. Each search should return only the machines that match the current query.

Right now the search loop walks mAllMachineList, upper-cases each machine_code, and checks it with contains(mEtMachineCode). Before adding a match to mOtherMachineList it scans that list to skip duplicates. mOtherMachineList is only cleared in onClick, though, so repeated searches on the same copy pile up: the duplicate check stops the same code being added twice, but it keeps stale matches from the previous query. The fix is to clear mOtherMachineList just before the loop, in the search itself. Then the list holds only matches for the current query.

I keep the duplicate check, since mAllMachineList could hold repeated codes. I also update its comment so it no longer describes the build-up. I leave alone the empty query, which still matches everything because contains("") is true, and the query being used without upper-casing. Both are outside this change. A test should run two different queries in a row and check that the second result holds only the second query's matches.